The range seek bar builds its start and end thumbs by passing MIN and MAX as the second positional argument to Thumb. That ties the thumb index to parameter order, so a change in Thumb's parameters can break it. Each thumb should reliably carry its index.

Today `thumbs` creates two Thumb instances, each with a bitmap from `drawableToBitmap` (null if the drawable fails to load) and then MIN or MAX as the second positional argument. The index only reaches the right slot if it is Thumb's second parameter. Nearby widgets are also having their constructors and constructor calls adjusted: an `attrs` default of null, an explicit `PartReplyStyle(top = null, bottom = null)`, an argument to `ItemListAdapter`. So Thumb's constructor probably needs its parameters checked. I'll confirm there that the parameter is called `index`.

Naming the argument `index = MIN` and `index = MAX` binds the value by name, not position. That avoids guessing at order and survives reordering or inserting parameters with defaults. The bitmap stays positional because it is still first. A test should check that the first thumb reports MIN and the second MAX, including when a bitmap is null.